Two things go wrong on the supervision item detail screen. First, after the user revokes, completes or blocks an item, the screen reloads that same item even though it is already closing, which sends a needless request whose reply can land after the screen has gone. Second, the reply button's visibility can be decided from the previous item's progress list (or none at all on first load), so it may show or hide wrongly. The screen should close without reloading, and the buttons should always reflect the item actually shown.

Today onCommonEvent reacts to any "SuperviseFragment" event with isRefresh set by calling get_info(supervise_id) when there is no id. The activity posts exactly such an event itself after a successful revoke, complete or block, mainly so the list page refreshes. Since this activity is subscribed to the same type, it gets its own event and starts another detail request while it is finishing. That request is wasted, and its reply arrives at a page that is already going away. I could stop posting the event, but the list page needs it. I could give the event another type, but the list filters on this type. The smallest fix is to skip the refresh when isFinishing() is true. A refresh coming from elsewhere while the page is active still reloads as before. I'll update the comment at the post site to say the page skips its own event.

The second problem is about order. When the detail arrives, superviseDetailProgressList is only assigned near the end, just before set_adapter(). The button rules that run before it, including the reply rule, read that field. On the first load they see null, and on a reload they see the previous list. Moving the assignment up, before the overdue branch, makes every rule read the current item's list. set_adapter() still runs after it, so the adapter is unaffected.

Tests should check the buttons each role sees on a fresh load, with the reply case based on the current progress. After a revoke, complete or block, they should check that no further detail request is still running when the screen is torn down. Teardown that waits for running calls helps show that.